The videos index screen no longer builds. Several shared UI building blocks it uses (the filter bottom sheet, the pull-to-refresh wrapper, the hero layout, the live carousel and the media carousel) now take differently named arguments, and the screen still passes the old names. The same alignment is happening across other screens, such as the live audio sheet. The screen should compile against the current component APIs and behave exactly as before: same filter sheet, same refresh indicator, same hero, live and carousel content, and the same click handling. No user-visible change is wanted.

Right now `VideosIndexScreenContent` and `showFilterSheet` call the shared composables with named arguments that no longer exist. `VideosFeedFilterBottomSheet` gets `filters`, `PullToRefreshLayout` gets `isRefreshing` and `pullRefreshState`, `MediaHeroLayout` gets `mediaItem` and `onMediaItemClicked`, `LiveCarousel` gets `liveItems`, and `MediaCarouselLayout` gets `mediaItems`, `onMediaItemClicked` and `onFilterClicked`. Those components now expect `filterItems`, `refreshing`/`state`, `item`/`onClick`, `items`, and `contentList`/`onContentClicked`/`onViewAllClicked`. I could add deprecated aliases inside the components, but other screens are already moving to the new names (the live audio sheet now uses `parameters`, `elevation` and `previewImageAsset`). Fixing the call sites here keeps one API instead of two.

The screen calls `rememberPullRefreshState` from Material's pullrefresh package, which is marked experimental. The composable needs an explicit `@OptIn(ExperimentalMaterialApi::class)` so the opt-in requirement is met where the API is used, and that means importing the annotation as well. Every value passed in stays the same: `viewState.value.filters`, `viewState.videosIndexItems.isLoading`, `refreshState`, `featuredMediaItem`, `viewState.liveItems` and `item.mediaItems`. Only the parameter labels change. The carousel's view-all lambda is still wrapped in `remember(onFilterClicked, item)` and still forwards `item.videosFilterItem`, so recomposition behaviour stays the same. One thing I need to check is that `onContentClicked` takes the same media item type as `onMediaItemClicked`, so that passing the reference straight through still type-checks.

The main test is that the project compiles, previews included. Beyond that, a UI test should confirm three things. Tapping the hero invokes `onMediaItemClicked` with the featured item. Tapping a carousel's view-all passes that carousel's `videosFilterItem` to `onFilterClicked`. The refresh indicator follows `isLoading`. Those are the places where a swapped label could quietly wire up the wrong callback.